Some of the timetable options view model's state cannot be read as plain fields from Java. This covers several switch states (BAIM, mobility with and without, tram, bus, mountain), the transfer-time and walk-distance slider values, the transfer-time display, and the distance description. Java callers can only reach them through Kotlin's generated getters. Other view models with the same problem get the same treatment. The wanted outcome is that these members are exposed as public fields of the same names and types, and hold the same objects as today. Behaviour in the options screen must not change.

Today these members of TimetableOptionsViewModel are ordinary Kotlin vals. On the JVM each one is a private backing field behind a getter, so Java sees getBaimEnabled(), getMinimumTransferTime() and so on, not baimEnabled or minimumTransferTime. The Java code that works with this view model probably expects direct field access, as it already does for members that other view models expose that way, such as timetableService in JourneyDetailViewModel. Annotating each property with @JvmField makes the backing field public and drops the getter. That matches what the rest of the codebase does and leaves Kotlin call sites unchanged. Writing Java-style getters by hand would only add noise.

distanceDescription is the awkward one. It is currently a property with a custom getter that casts walkDistanceLabel to ObservableField<String> on every read, and @JvmField cannot go on a property without a backing field. I turn it into a stored val initialised with the same cast and keep @Suppress("UNCHECKED_CAST"). Because walkDistanceLabel is a val declared earlier in the class, it is already assigned when distanceDescription is initialised. The stored value is therefore the very same object the getter used to return, and Java gets a stable field. hint still casts walkDistanceBinding to ObservableField<String> in a getter, and I leave it that way because nothing needs it as a field.

minimumTransferTimeBinding is built with `this` and an array holding minimumTransferTime. Making it a field does not change that construction or its order. Any Java or generated code still calling the removed getters needs a look and must switch to field access. A test should check that distanceDescription is the same instance as walkDistanceLabel. It should also check that changing minimumTransferTime or walkToStopDistance still notifies the derived bindings. A small Java-side access of each field should compile.